The login screen's button handler class is called ActivityClickListener2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. Readers have to open the class to learn that it drives the login, test-generation, QR-scan and mode-switch buttons. It should get a descriptive name, and the buttons should behave exactly as they do now.

In LoginActivityBase, each login-screen button gets its own instance of ActivityClickListener2, built from the activity and an integer kind. The kinds are 0 for loginButton, 1 for generateTestButton, 2 for btn_qr_scan and 3 for switchModeButton. The class doc comment already lists these four roles, so a better name would be LoginButtonListener. I am renaming the class, its constructor and every place it is constructed. The integer codes and their meaning stay the same.

I considered replacing the int kind with separate listeners or an enum. That would be a bigger behavioural refactor and is not what I'm after here. This is a pure rename, so the class moves to a file matching its new name. I still need to search the whole project for any other reference to ActivityClickListener2, such as imports or other activities. A test isn't really needed, because a successful compile plus one click on each of the four buttons confirms the wiring is unchanged.